The shared view library now uses one consistent set of names for its resource-string helper, soft-keyboard helper, dialog helpers, view setters, list refresh, activity launching, the activity result listener type and the frame layout's size-change listener. The label editor screen still calls the old names, so it no longer builds against the library. Bring the editor up to date so it compiles and behaves exactly as before: text input, logo/data-file/template/speech choosers, save confirmation, page dialogs, property list refresh and the tab indicator all keep working.

The editor activity calls many library entry points by names the library no longer offers. It imports DzResource and KeyboardUtils. It subclasses DzActivity.ResultCallback for the logo, data-file, template and speech choosers. It implements DzFrameLayout.OnSizeChangedListener with onSizeChanged for the indicator bar container. It also uses DialogUtils.showQuestion and createWaiting, ViewUtils.setText and setImage, DzListView.refresh and DzActivity.launch. Neighbouring screens used yet other spellings for the same ideas, such as DzResources, DzViews, DzDialog, ResultSender and ResultListener. Those are being moved to the same set of names, so this file has to follow.

The fix is a mechanical rename to the library's current names. Resource lookups go through ResourceStrings: formatString, getStringList, getString and inputHint. The keyboard calls become WindowUtils.showSoftInput and hideSoftInput. The chooser callbacks subclass DzActivity.Listener. The question dialog becomes DialogUtils.showSimpleChoiceDialog and the waiting dialog becomes createLoadingDialog. View setters become setTextContent and setImageContent. The property list uses refreshList, and the static starters use DzActivity.startActivityClass. I considered keeping thin local wrappers with the old names, or asking for deprecated aliases in the library. Both would keep two vocabularies alive, and consistency is the whole point, so I call the new names directly.

The size-change hook needs care. The setter on DzFrameLayout is still setOnSizeChangedListener, but the listener type is now OnLayoutSizeChangedListener and its method is onLayoutSizeChanged. I need to rename both the anonymous class type and the overridden method. If I rename only the type, the @Override on the old method name will fail to compile, which is at least a loud failure. The body that moves the indicator back under the current tab stays untouched. The comment near the property list mentions refresh(), so I update it to refreshList() to keep it accurate.

The Listener subclasses override onCancel and onOk with the same signatures as before, and one calls super.onCancel. I still need to check that DzActivity.Listener has exactly those methods with those parameter types and a concrete onCancel. Otherwise the overrides would silently stop being overrides, or the super call would break. LogoListActivity.start now takes a DzActivity.Listener, which matches what I pass. TemplateListActivity.start and DzSpeechActivity.start probably changed the same way, but I should confirm their parameter types.

I must not change any arguments while renaming. That covers the string and array ids, the default index 0 passed to getStringList, the selection index, and the InputType for the page dialog. The hide call stays guarded by the `check` flag, and the loading dialog still shows only when resultCode is RESULT_OK. I assume the renamed helpers behave like the old ones, for example refreshList keeping existing rows as refresh did. That is probably true but worth a quick look at the library.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a manual or instrumented pass should confirm a few things. Editing text shows the soft keyboard, and finishing with check hides it. The single/multiple toggle swaps its icons and label. The page info text updates. Resizing the pbar container re-centres the indicator under the current tab. The logo, template, data-file and speech choosers still deliver onOk and onCancel back to the editor.